In the "people you may know" screen, tapping add on one person and then quickly on another can mark the wrong row. The reply to the first request is applied to the most recently tapped user, so the first person is never marked and the second may be marked early. Each reply should update the row of the user it was sent for.

Right now addFriend stores the tapped id in the shared field addUserId and passes the activity itself as the IBindData callback to ConnectionsReqUtil.doReqNewFriend. When a reply arrives, bindData marks only rows whose id matches addUserId. With two requests in flight, the field already holds the second id when the first reply comes back. That is the bug: the first reply marks the second user, and the first user is left unmarked. The field's comment even describes this as "most recent user asked."

I'll wrap each request in a small anonymous IBindData that captures userId as final. It sets addUserId to that id just before it forwards to the activity's bindData. This leaves bindData and its row-matching logic untouched, and I only reword the field comment. The other option, changing bindData or the request utility to carry the id through, would reach into code I'd rather not touch here. This assumes the callbacks run on one thread, probably the main thread, but that still needs checking. A test should fire two adds, deliver the replies in either order, and assert that each reply marks its own row.